The band D3 parser has several spots where names don't match what the data is, and this makes the protocol handling harder to read and review. The version parser calls its length argument a protocol version. The all-day heart rate handler calls a time interval "heartrate". The blood oxygen list reuses blood-pressure naming. The 0x2E handler uses a stray "packparser1". Two handlers index the first byte with a pointless mask expression. One log call builds a throwaway string. Clean these up so the names describe the data. Parsing behaviour and callback output must stay exactly the same.

This is a readability cleanup of the parser. The code already behaves correctly. What misleads is the naming and a couple of odd expressions, so every edit has to preserve behaviour exactly. Any change in what gets read from the Packparser, or in what gets passed to the callbacks, would be a regression.

In parserVerson, the second parameter is named protocolVerson, but the loop uses it only as a count of bytes to read. The local len holds each byte value, and zeros are skipped. Calling a byte value "len" and a count "protocolVerson" is backwards. I'll rename them to length and value. The loop bound stays i < length, and the zero filter stays the same.

In receive0x0D and receive0x14 the first byte is read as data[0 & 0xff]. That expression evaluates to index 0, so it just reads data[0] as a signed byte. The mask looks as if it was meant to make the value unsigned, but it acts on the index, not the value. Writing data[0] plainly states what actually happens.

I am deliberately not "fixing" this into (data[0] & 0xff). That would change results for bytes of 0x80 and above. In 0x0D, bitIndex is only tested against bits 0 to 6, and for the byte value the bottom eight bits are the same either way, so those tests give the same answers. In 0x14, though, a negative mode is currently clamped only when it is greater than 1. A negative value therefore passes through and then indexes SwithMode.values(). Whether that case can occur, and what should happen if it does, is a separate question that needs a look. It should not ride along with a rename.

In the all-day heart rate handler, the second byte is passed to onAlldayHeartrateReceived as "heartrate". It is the request time interval, so I'll call it requestTimeInterval. The callback parameter's meaning probably deserves the same check on the interface side, but the call itself is unchanged.

The blood oxygen handler names its list bpLists and its items bp, copied from the blood pressure code. I'll use boLists and bo, and keep the date format, readShortLH timestamps and readByteToInt value untouched. In receive0x2E, packparser1 becomes packparser. The read order has to stay exactly the same, including the discarded readByteToInt before the sports mode, the minus-1 index into SportsMode, and the timezone offset arithmetic. In receive0xC4 I'll inline the log string into DebugLogger.d, which gives the same message.

No other file needs to change, because these are all private methods or locals. Tests should pin down that behaviour is unchanged: parserVerson drops zero bytes and reads exactly length bytes; 0x0D produces the same seven ON/OFF items for a byte with the high bit set; 0x14 maps 0 and 1 and clamps 2 and above to 0; and a sample 0x2E payload yields the same SportsReult fields as before.